WentGoSchoolNotifyActivity passes the result of an unclear call, Sb(), to NotifyPresenter.show when it opens. The activity should instead give the presenter its own support fragment manager through the standard AppCompatActivity accessor. That keeps the notify dialog's host clear and maintainable.

Right now onCreate sets the activity_went_go_school_notify layout, builds a NotifyPresenter, and calls presenter.show(Sb()). The class doc comment says the same thing. Sb() is an unclear name with nothing to tell a reader what it returns. Since the presenter shows a dialog, it almost certainly wants a FragmentManager. The documented way for an AppCompatActivity to get one is getSupportFragmentManager(), so I'll call that directly and update the doc comment to match. I'd rather not keep Sb() as a wrapper, because it hides what the activity is handing over.

I still need to check NotifyPresenter.show's parameter type and confirm it takes the support FragmentManager and not the framework one. If it doesn't, the call won't compile. I should also search for any other callers of Sb() and update them the same way, possibly in other activities. A small instrumentation test that launches the activity and checks the notify dialog fragment is attached to its support fragment manager would pin this behaviour down.